CreditContractActivity defines a named request code for launching CreditStateActivity, but both launch sites pass the raw literal 0x33 instead. The code only matches by coincidence of value. Both launches should use the named code so the value lives in one place and cannot drift.

Right now REQUEST_CREDIT_STATE is declared as 0x33, and its Javadoc admits that the same value is repeated as a literal at the startActivityForResult calls. There are two such calls. One passes the "message" extra and the other passes "messageOut", and both hard-code 0x33. If someone changes the constant, the launches would quietly stop matching whatever compares the result against REQUEST_CREDIT_STATE. That is probably onActivityResult, which I still need to check. The duplication is a latent mismatch waiting to happen.

The fix is to pass REQUEST_CREDIT_STATE at both calls and delete the sentence in the Javadoc about the literal, since it will no longer be true. The value stays 0x33, so runtime behaviour does not change. I'll grep the file for any remaining 0x33 or for a result check that uses the literal. A test would only need to confirm that a result coming back from CreditStateActivity is still handled under REQUEST_CREDIT_STATE.